On the video editing screen, the mirror tools produce the wrong mirror: choosing a horizontal mirror yields a vertically flipped video, and the reverse. Also, when a transcode fails, the one automatic retry with other transcode settings never happens. Both should behave as labelled.

In the flip case, the output path is named after the chosen direction, for example "水平镜像" in the else branch, but isVertical goes straight into FFmpegCommands.flipVideo. The file is labelled one way and the picture flips the other, so the flag probably means the opposite direction inside flipVideo. I will pass !isVertical at this call rather than change flipVideo. Other callers may depend on its current meaning, and I still need to check them. The flip case ends with a break before R.id.image_chuizhi, but that branch's path and flag need a look too.

In the error handler, the retry is gated on activity.mode == 6. Transcoding is probably mode 7, so the fallback never runs for it. I will test mode 7 and keep retryTranscode so there is still only one retry per failure chain. Tests should check pixel order in each mirrored output, and that a failing transcode retries exactly once with the same paths.